In the device settings tree, tapping the edit button on a device row opens the edit screen for whichever device was selected last, not for the row tapped. The edit screen should load the tapped device, so users change or delete the device they meant to.

Right now the btnSubAdd handler in ExpandableTreeAdapter starts ChildAddDialog with iseditchild and groupposition. ChildAddDialog ignores that position and edits ListAdapter.selectRecord, which still holds whatever was selected before. I could make ChildAddDialog look the record up by position, but its save and delete paths both work from selectRecord. So before starting the intent, the click handler will walk StreamData.myHistoryRecList and set selectRecord to the record whose getSn() equals the tapped group name. The match is by name, so duplicate names would be a problem. The name-uniqueness check in ChildAddDialog should apply to edits as well, letting the edited record keep its own name. deleteInfo should remove only the selected record, compared with equals, and no longer records sharing its name.

For the test, I'll put Shop and Gate records into myHistoryRecList and tap edit on Gate (group 1). Then I'll build ChildAddDialog from the captured intent and assert that editDeviceID shows Gate's address, 10.0.15.1, and not Shop's.